The test that scans an infoflow QR code and expects the app to load the feed address in it is flaky. The feed server binds to a random local port, and that port number goes into the code. For a few port numbers, the rendered frame holds a code the decoder cannot find. The scan then yields no result, and the test fails later with a confusing error unrelated to the real cause. The test should pass no matter which port the system hands out. When a scan gives no result, it should fail clearly at that point.

The test scannedInfoflowCodeLoadsItsFeedAddress starts an HttpServer on 127.0.0.1 with port 0. It registers a handler that records request URIs and returns an empty article list, then starts the server. It builds the string "infoflow:http://127.0.0.1:<port>/test/feed?v=2", renders it into a preview frame with qrFrame, and feeds that frame to the camera's preview callback. It polls the main looper until the capture activity has a result intent or RunningApp.WAIT_MILLIS runs out. Then it passes that intent to the app activity's receiveResult, waits for a request, and checks the path.

The text in the code changes with the port, so the QR matrix changes too. With some matrices, the frame qrFrame draws is not one the decoder can locate. In that case no result intent ever appears. The loop times out silently, and receiveResult gets a null intent. The failure then shows up downstream as a timeout in app.waitFor or a bad asked.get(0), which looks like an app bug and not a test-data problem. The port is chosen by the system, so the failure comes and goes between runs.

I could change qrFrame to render codes more robustly, but that is a bigger rework of the frame generator than this needs. It could also hide real decoder behaviour. I could hard-code a known-good port instead, but that brings collisions back. What I'll do is check, before scanning, whether ZXing's MultiFormatReader, run on the whole frame through HybridBinarizer and a PlanarYUVLuminanceSource of the full width and height, can decode the frame. This assumes the app's decoder does much the same thing on the full frame. The doc comment on the new helper should say so, and I should check that assumption against the app's decoder. If the frame is not readable, I stop that server and create a fresh one, which gets a new port, then render again.

This affects the order of setup. The handler and start() must run only after a port is accepted, so that only one server is live. feed starts as null and is assigned inside the retry loop. The finally block needs a null check, since the activity setup could throw before any server exists. The retry is capped: assertTrue fails with "a port whose code is read" if ten tries pass without a readable frame. Unreadable ports are rare, so ten is plenty, and the cap keeps a broken qrFrame from looping forever. readable catches only NotFoundException. Checksum or format exceptions would not propagate, because MultiFormatReader reports any reader's failure as NotFoundException.

I'll also assert that the capture activity's result intent is not null right after the polling loop, with the message "the scan's result". Then a scan that yields nothing fails right where it happens, not later.

The test should now pin down the real behaviour. A readable infoflow code, scanned through the camera preview callback, returns a result to the launching activity, and the app then requests exactly "/test/feed?v=2" from the encoded host and port.